The generated-style model classes behind the market data (Mod, Map, ModLanguageSet, AppVersion and others) are hard to read and review. Constructor and method parameters have meaningless names such as i, list, obj and seen1. The decoders compare against a bare -1 where the end-of-object signal is meant. The serializers also keep a local that is never used. I want these classes to read clearly, with consistent names across all of them, and with no change to the wire format, the defaults, equality or hashing. Anyone checking the serialization logic should be able to follow it without decoding what each name means.

Mod has a synthetic constructor whose first int is a presence mask. Each bit records whether a property appeared in the serialized input. It checks the mask against 1015811 and calls throwMissingFieldException before setting any field. It then fills each optional property either from its argument or from a default: an empty string, an empty array, 0 or false. Today that mask parameter is called i and the moderators argument is called list. equals takes obj. The serializer's serialize method assigns Mod.Companion to a local named companion and never reads it. The deserializer's switch uses case -1 to stop its read loop. None of this is wrong, but every reader has to work out what i and -1 mean, and the nearby comments carry that meaning instead of the code.

The cause is only naming. The other model classes show the same pattern. ModLanguageSet and Map's serializer use equally opaque names, and AppVersion calls its mask seen1. I want one vocabulary across the package. The mask is seen, parameters take the name of the property they feed, equals takes other, and the end-of-object check uses CompositeDecoder.DECODE_DONE. With the library constant, a comment such as "-1 is CompositeDecoder.DECODE_DONE" is no longer needed.

I could add more comments explaining each magic value and leave the code alone, and the existing comments already lean that way. But comments drift, while a named constant and descriptive parameters let the compiler and IDE carry the meaning. I could also restructure the deserializers or pull out a shared helper for the default-or-value pattern. That would put the mask and default semantics at risk for little gain, so I am limiting this to renames, the constant, and dropping the dead local. The mask value 1015811 and every bit test stay as they are. The comments that describe them only need i changed to seen.

One edge case is the switch statement. A case label must be a compile-time constant, so I need to confirm that CompositeDecoder.DECODE_DONE resolves from Java to a static constant and not to a companion getter. If it does not, the switch will not compile. Removing the unused companion local should not change behaviour, because serialize already receives a Mod instance, so Mod is already initialized. The renames must stay inside each method, since Java callers pass arguments by position and the rename cannot break them. I also have to keep the field names and descriptor strings untouched. The Map comments point out that wire names such as developer_link are what the format depends on.

The same edits go to Map's hashCode locals and descriptor-building locals, ModLanguageSet's constructors, equals and decode loop, and AppVersion's serializer and constructor. I should probably sweep the remaining model classes for the same patterns so the package ends up consistent.

Tests should pin down that nothing observable moved. A Mod should round-trip through encode and decode unchanged. An input missing one of the required properties should still throw the missing-field exception. An input that omits each optional property should decode to the documented default and compare equal, through equals and hashCode, to an instance built with those defaults. The same round-trip and missing-field checks apply to ModLanguageSet and to AppVersion with its link omitted.